Some helper code reads the secondary ranking screen's state under field names the activity does not have. It expects the screen's current page, its loading progress bar, its ranking list view and its mode flags. Because those names are missing, the helpers cannot see which page has loaded or reach the views the screen builds. The activity should expose this state under the names the helpers expect. That state must always match what the screen itself uses, across the first load and each later page, so paging and the loading indicator stay consistent.

The activity keeps its paging position in pageNumber, which starts at 1 to match the first requestPage call in onCreate. DataCallback moves pageNumber forward after each response, together with autoScroll and hasHeader. During layout the activity builds its views. It stores the list in recyclerView, taken from findRecyclerView on the refresh layout, and the spinner in loadingBar, taken from createProgressBar. Helpers that look for currentPage, page, progressBar, rankingRecycler or a mode value find none of them.

I could rename the existing fields, but other code already reads pageNumber, recyclerView and loadingBar, so renaming would break it. Accessor methods would not help either, because the helpers read fields directly. So I am adding alias fields and assigning them in the same expression as the originals. The view aliases hold the same object references, so they cannot drift apart. The page aliases are plain ints, which are copies, so they have to be written everywhere pageNumber is written. DataCallback needs a matching edit to a chained assignment, and I should look for any other place that writes pageNumber, such as a reset on refresh. All three page fields start at 1. The mode value is a static final constant equal to DEFAULT_FLAGS. The price ladder activity is getting the same kind of aliases, so the approach stays uniform.

A test should load a page and then check three things. First, pageNumber, currentPage and page hold the same value both at start and after the callback. Second, progressBar is the same instance as loadingBar. Third, rankingRecycler is the same instance as recyclerView once layout has run. Before layout, both view aliases are still null, just like the originals.